The share-by-hours dialog in the vehicle monitor no longer builds against the current application object. The session id, server address and speed unit are now exposed under different names, and the HTTP request helper has moved to another package. As a result, the share request and its long link cannot be produced. It should work again as before. The request should send the vehicle id, the hours and the session, and on servers at version 10.0 or above it should also send the long monitor link. The link should be built the same way whichever request encoding is used.

Today the listener builds the share request in one of two encodings: a JSON body or a form body. Each carries "vehid", "shour" and "jsessionId". When base.app.serverVersion is 10.0 or higher, each also carries "longLink", the monitor page address. That address is built from serverUrl, the session, the vehicle id and number, share=1, the host, the unit and the language. All of these come from base.app, read as jsessionId, host and unit, and HttpRequest is imported from the network package.

The application class has been reworked, and those fields now appear to be jsession, serverAddr and speedUnit. HttpRequest now sits in the http package, which the login screen already imports from. The sibling ShareTimeCallback is being moved to the same names, so the share flow should read from one consistent set. I could add alias accessors under the old names on the application object. That would leave two names for the same state, and other screens would drift further. So I'll switch the references directly and keep every parameter name and the URL layout untouched. The server still expects "jsessionId", "host" and "unit", and only the Java side changes.

The two encodings duplicate the long link. I need to edit both copies identically so they keep producing the same string, as the comment promises. The version check stays at 10.0 or above. Below that, no longLink is sent. A session or address that is still null would show up as the text "null" in the link. That is no different from before, but it is worth keeping in mind.

Other callers of the old field names and of the old HttpRequest package probably still need a sweep, ShareTimeCallback aside. A test should check a few things. For a server at version 10.0 or above, both encodings should carry an identical longLink built from the session, server address, speed unit and language. The "jsessionId" parameter should equal the current session. No longLink should be sent for versions below 10.0.